The binding classes take their layout resource IDs from a holder named Layout2. That name gives no hint of what it holds. A reader has to open the holder to learn it is about layouts. The holder should carry a clear, descriptive name, and every binding that inflates a layout should refer to it under that name.

Each binding's static inflate method calls inflater.inflate with a field from app.colors.Layout2, always passing false for attach. It then calls parent.addView itself when attachToParent is true. Every binding imports Layout2 at the top, except PhotoStoryBinding, which spells out the fully qualified name. The trouble is only the unclear holder name. I'm renaming it to LayoutIds in app.colors, and I'm leaving ViewIds2 alone for now so this stays a single rename.

The holder is referenced from many bindings, so every import and every qualified use must move together, or compilation breaks. I still need to search the project for leftover Layout2 references, including ones outside the binding classes. The field names stay the same, such as gallery_mini_item and tag_item, so the same layouts are inflated. The inflate-then-addView flow is not touched. A test should build each binding and confirm the root inflates from the same layout, and that attachToParent still adds the root to the parent.